Three problems on the memo edit screen. Deleting a memo that has a reminder leaves the alarm armed, and when it fires the receiver loads a row that no longer exists and crashes. On Android 7 and later, "send by mail" with attached photos fails because the pictures are passed as plain file paths, which other apps may no longer receive. Rotating the screen while writing a new, unsaved memo loses its date and the photo file names. Deleting should also clear the reminder, photos should reach the mail app readable, and a new memo should survive recreation.

In the delete confirmation, the handler removes the image files while mTodo still holds the backid, then calls mTodoDao.delete(mTodo) and finishes. Nothing touches the alarm the reminder dialog may have set. TodoReceiver later loads the row by id and crashes. To cancel it, I build an intent that matches the armed one: same component (TodoReceiver), the type set to String.valueOf(mTodo.getRowid()), request code 0 and FLAG_UPDATE_CURRENT. I then pass the PendingIntent to AlarmManager.cancel. Cancelling needs the matching intent, so I should check that this really mirrors how the reminder dialog builds its intent. The test should arm a reminder, confirm it is armed, delete, and confirm it is gone.

The mail sender adds each existing a1/a2 photo as a "file://" Uri and sets only FLAG_ACTIVITY_NEW_TASK. From Android N, handing file:// to another app is rejected. The camera path in onCreate already uses a FileProvider with the authority "info.androidx.diet2listf.fileprovider" and a work folder under getFilesDir(). So I reuse that shape and do not invent a second provider configuration. For N and up, a small helper copies the photo into files/work with UtilFile.copyFile and returns FileProvider.getUriForFile. Below N it keeps the old file:// form. The send intent also gets FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the content URIs. I copy rather than expose APPDIR directly because the provider paths probably only cover the work folder. That is worth a glance. The test should check that the stream's authority is the provider, that the grant flag is set, and that the image actually decodes through the content resolver.

For recreation, onSaveInstanceState stores rowid -1 for an unsaved memo, and the restore path then builds a fresh new Todo(). That drops the hiduke passed in from the caller and the backid reserved for photo names. Saving mTodo itself as a Serializable and restoring it in the -1 branch keeps both. This assumes Todo implements Serializable, which I need to confirm. A test should open a new memo with a date, recreate the activity, type a title, go back, and check that the stored row has that date and the expected backid.

Separately, TodoReceiver never releases its MediaPlayer after playback. It should release it before restoring the ringer mode. The receiver test then needs to check the playback position instead of a completed state.